The in-app update check in ServerMessageAction passes a bare integer 1 as the update type to AppUpdateOptions.defaultOptions, twice. A reader cannot tell which update flow is meant. The update kind should be stated by name, with behaviour left unchanged.

ServerMessageAction handles an update-info result (cast to gb.a_2). It checks that result.a equals 2 and that result.a(AppUpdateOptions.defaultOptions(1)) is not null. It then builds the same options again and launches only if result.i is not yet set. Both calls pass the raw literal 1. In the Play Core library, AppUpdateType names the update kinds, and IMMEDIATE probably maps to 1, so this is about clarity, not a behaviour fix. It is worth confirming that IMMEDIATE's value is 1 before relying on it.

I'll replace both literals with AppUpdateType.IMMEDIATE and import it from com.google.android.play.core.install.model. I could pull the options into one local value shared by the check and the launch. I'll keep the change narrow instead, because the existing structure and the result.i guard stay as they are. No other file needs to change. A test would check that the options passed to result.a carry the immediate update type, and that launching still happens at most once per result object.